Every report task, loader and option list hands back its data under a different accessor name. Callers have to remember which one each class uses. The category average screen should read its entries the same way every other screen does, so the code stays consistent and keeps compiling.

Right now CategoryAverageListener sums `option.getAmount()` over `fragment.primaryEntries`, then fills its list from `reportBuilder.getEntries()`. Elsewhere the same kind of data comes from `getResult()` or `getOptions()`. The shared accessor is being unified across tasks and loaders, so `getEntries()` has to move to the common name. The two collections already carry the same entry list, so this is a rename and behaviour should not change.

The loop needs attention too. CategoryReportsFragment fills `primaryEntries` through raw `(ArrayList)` casts, so the field is probably a raw ArrayList. A for-each over a raw list yields Object, and that won't bind to a ReportEntry loop variable. I could make the field generic, but it is assigned in several places from raw casts. Casting at this one use site to `ArrayList<ReportEntry>` is the smaller change. A test should check that the average's total matches the sum of the primary entries. It should also check that the adapter receives the builder's list unchanged.